The floating-window code in FxService, and in the related Float class, carries misspelled identifiers. Examples are clickListenre, checkLister, logoTouchListerner, getIntance and destoryLogo. The typos make the code harder to search and read, and they look careless in code that other modules call into. Every misspelling should be corrected so the names say what they mean. The public entry point on Float needs to be spelled correctly too, and all callers should keep compiling. Runtime behavior must not change.

In FxService, a static field named clickListenre holds the FxServerClickListener set through setListener. A private method checkLister reports whether that field is non-null. Each of the three button click handlers calls checkLister and then clickListenre.click with 0, 1 or 2. The second and third handlers also call clickView. The logo's touch handler is a field named logoTouchListerner. It is attached when the views are built and attached again after the collapse animation ends. Float follows the same pattern with the same typos. Its singleton accessor is spelled getIntance, and a Runnable in showFlowWindow is named destoryLogo. None of this is a functional bug. The names are just wrong.

The fix is a plain rename: clickListener, checkListener, logoTouchListener, getInstance and destroyLogo. I will leave the logic exactly as it is, including the slightly wordy null check in checkListener. Changing behavior does not belong in a rename. The fields and helper methods are private or package-level statics, so renaming them only affects their own files. The one rename that crosses files is getIntance to getInstance, because it is public. FloatService calls it in three places, and all three need updating. I should also search the whole project for any other caller of getIntance, since an old call left behind would break the build. The public setListener method keeps its name, so code that registers listeners is unaffected.

There is no new behavior to test. The check is that the project compiles, with no references to the old spellings left. A quick run of the floating window should confirm that the buttons still pass indexes 0–2 to the registered listener and that the logo still responds to touch after the bar collapses.